The delivery screen's fragment still reaches into its view model the Java way. It calls getter and setter methods for the voucher shipping fee, the shipping cost, the state listener and the various LiveData streams. The view models and their helpers are moving to plain Kotlin properties, so these call sites need to read and write them as properties. This keeps the screen compiling and in line with the other fragments. Nothing the user sees should change: shipping charges, error panels, toasts, the loading spinner and the address list must behave exactly as before.

Right now the delivery fragment calls several accessor methods on its view model. In the spinner's item-selected handler it calls getCsVoucherShippingFees() to decide the shipping charge and setShippingCost() to store the result. In observeLiveData it calls getStateListener()?.getUnAuthorizedErrorDialog(), getDeliveryGeneralErrorDialog(), getDeliveryErrorMessageResToast(), getDeliveryLoadingStatusProgress() and getAddressesList(). That is Java-style access. The view model and its state listener are probably being reshaped to expose these values as Kotlin properties. Once that happens, the explicit get/set calls stop resolving from Kotlin, and the fragment has to use property syntax.

I could keep thin getter and setter functions on the view model so this fragment stays untouched. That would leave two ways to reach the same state, and it would break the pattern the neighbouring fragments are adopting. PreviousOfferFragment, CategoriesPreviewFragment and ProfileInfoTabFragment are all moving to stateListener, generalErrorDialog, homeCategories and similar property reads. So I'll convert the call sites directly: read csVoucherShippingFees, assign shippingCost, and read stateListener, unAuthorizedErrorDialog, deliveryGeneralErrorDialog, deliveryErrorMessageResToast, deliveryLoadingStatusProgress and addressesList as properties.

The thing to protect is behaviour. The shipping calculation must keep its exact shape. When the voucher fee is above zero, the charge is the selected address's shippingCost, with null counting as 0, minus the voucher fee. That applies only when hasFreeShipping is not true and the cost is at least the voucher fee; otherwise the charge is 0. With no voucher, the charge is the shipping cost, or 0 when it is null. The property reads replace the calls one for one, so the comparisons and the arithmetic stay the same. The assignment to shippingCost is the delicate part. If the old setter did more than store a value, for example posting to a LiveData, the property's setter has to keep doing that. I still need to check the view model for this. The nullable chains also stay: stateListener and each LiveData are still followed by ?., so a null listener or stream still simply skips the observer.

Beyond this fragment, every other caller of these view models, the state listener, the adapters and the dialogs needs the same treatment. That means the addresses and phones adapters, the refresh callback on AddNewPhoneDialog, and isPreventBack on the profile view model. Anything still using the old get/set names will show up as a compile error, which makes the sweep easy to verify.

For tests, I want the shipping result pinned down. With a voucher of 20 and shipping of 50 without free shipping, the charge is 30. With shipping of 15 it is 0. With free shipping and a voucher it is 0. With no voucher it is the raw cost, and a null cost gives 0. Each case should also check the value ends up in the view model's shippingCost. Beyond that, the observers should still react: true on the unauthorized stream opens the dialog, a general error shows the connection error container, and loading toggles pbLoading.